Long-pressing the sleep screen to undo the dimming does not bring back the brightness the window had before, so the screen stays nearly black. A long press also acts when startMin is 0, which it should not. Long press should restore the earlier brightness exactly, and only then.

setAppScreenBrightness stores the window's current override in brightness before applying a new one. It then sets value/255 as a float. The trouble is that screenBrightness is a float fraction, not a 0–255 value, and the save casts it straight to int. Any real override between 0 and 1 collapses to 0 (or 1 at full). So when the long-click listener passes brightness back in, it becomes 0/255 or 1/255, not the old level. The fix is to save in the same units the method takes: multiply by 255 and use Math.round rather than truncate, so an override saved in the same units comes back unchanged. The "no override" value of -1 also round-trips, as -255 becomes -1 again.

Separately, the listener should do nothing while startMin is 0. I read that as probably meaning the sleep mode has not been started yet, so there is no dimmed state to undo. Returning false there leaves the long press unconsumed. A test should check that an override like 0.5 comes back as 128/255, that -1 survives too, and that a long press with startMin at 0 leaves the window's brightness alone.